The JustMobi engine (and the Aibit and Mohammed ones beside it) still calls its translation service through a separate HTTP client. Every other engine goes through the shared translation repository. JustMobi requests should go through that same repository, so all engines share one request path.

Right now GoogleTranslator9 builds a JustMobiTranslateReq and hands it to TranslateHttpClient.getInstance().justMobiTranslate. It then attaches an observer that passes each value to handleResult. The repository is getting RapidAPI entry points for Aibit, Mohammed and JustMobi. So the cleanest fix is to point the translator at TranslateRepository.getInstance().justMobiTranslate with the same context and request, and leave the observer body unchanged. That beats keeping a second client alive for a few engines. AibitTranslator and GoogleAibitTranslator need the same swap, including the class comment that names the old client.

One thing to check: in the repository, the error branch I'm extending sets the LiveData to null. If JustMobi fails the same way, handleResult can receive a null result. That probably needs a look, so a failed request still ends in a callback instead of a crash. A test should confirm that a successful reply still reaches the callback with the translated text. It should also confirm that a failed request still produces a callback.